The Popular page test on the materials tab starts the border and font downloads by calling the item models' commands directly (onBorderCommand, onFontCommand). Because of this, it never checks that the list actually draws these items or that a touch on one opens the download sheet. If the item layout's click binding broke, the test would still pass. I want these two scenarios driven the way a person uses the page: scroll to the item's section, then touch the item's name. This matches how the search and favourites tests already start their actions.

Right now openMaterialsTab is static. It builds a FragmentActivity, adds a MaterialAllFragment with commitNow, and returns the MaterialAllViewModel from the fragment's data binding. In each test I pick a border or font item model and call onBorderCommand.execute() or onFontCommand.execute(). Then I wait for the download dialog, click down_border_dialog_btn, and check Room and the server. The dialog and storage side is exercised properly. The step where the user opens the item is skipped, so the click wiring in the item layouts is never tested. The search and favourites tests are moving to Views.touch on visible text, and this test should do the same.

To touch an item I need its view. So openMaterialsTab has to keep the window's decor view in a field. That means it can no longer be static. I'll add a `screen` field and set it from host.getWindow().getDecorView() after the commit. Only this test class calls openMaterialsTab, so making it an instance method costs nothing.

The main problem is that the page is a RecyclerView of sections. Each entry in observableList holds borderItemModels or fontItemModels. The section holding the border or font I chose may be off screen, and a RecyclerView that hasn't laid out a row has no view for its text. I'll use a helper, touchName. It finds the first RecyclerView under the screen with Views.find. It walks observableList for the section whose borderItemModels or fontItemModels contains the item and calls scrollToPosition on that index. Then it idles the main looper so the scroll and layout finish, and calls Views.touch on Views.findText(screen, name). I'm choosing scrollToPosition over scrolling by pixels because it is what a swipe amounts to for this check, and it doesn't depend on row heights. Idling the looper matters because Robolectric otherwise leaves the layout pending.

The item is passed as Object so one helper serves both the border and font cases. The two `contains` checks cover both section lists.

There are edge cases. findText returns a match by name, so if two items shared a name the touch could land on the wrong one. The seed names are probably distinct, but that still needs a look. "The first RecyclerView" must be the outer page and not a nested item list. That holds only if Views.find searches parent before child, which I should confirm. If the inner sections are themselves horizontal RecyclerViews, the item might sit beyond their visible width. For the first border and the chosen font that is probably fine. If no section contains the item, no scroll happens and findText should fail loudly. That is an acceptable result.

The test should pin down that a touch on the item's name, after the scroll, opens a showing dialog with down_border_dialog_btn. It should also keep every existing check unchanged: the border is stored and recorded for LABEL_DEVICE and shows up in the member's sync, and the font arrives whole and its type is listed in the font manager. I'll update the class doc to say the download is opened by a touch on the name. I also need imports for Looper, View, RecyclerView and the project's Views helper.